The football result-selection code imports the nested listener interface SelectPopResultListener directly, but some classes already refer to it as JczqBaseSelectResultWindow.SelectPopResultListener. Make every reference use the outer-qualified form so the selection adapters and activities share one consistent way to name the listener type and keep compiling.

Right now this adapter imports JczqBaseSelectResultWindow.SelectPopResultListener and its constructor takes a bare SelectPopResultListener. Elsewhere, the anonymous-style listener classes in the buy activities declare that they implement JczqBaseSelectResultWindow.SelectPopResultListener, and that form only resolves if the outer class itself is imported. Mixing the two styles across the jczq package is fragile. I'll import JczqBaseSelectResultWindow and write the parameter type as the qualified nested name. The constructor's shape and its behaviour stay the same, and so does the loading of the label arrays such as bqspfTexts. Callers that pass the listener need no change.

An alternative is to keep the nested import and also import the outer class. That adds noise and keeps two spellings of the same type. Every sibling adapter and activity that imports the nested listener gets the same switch. Any file that still uses the bare name afterwards would fail to compile, so a full build of the jczq package is the real test that nothing was missed.